Loading a single variable from the SAS library ignores the variable key it is given. Today it pulls the whole variable table and maps whatever the cursor happens to be sitting on, so callers can get the wrong variable or a failure. It should return the variable whose key matches the requested one, and return nothing when no such variable exists.

Right now loadVariableFromDb formats SingleVarSelectSql with only the libname and VAR_TABLE, so the query is a bare "select * from lib.table" with no filter. It runs through JdbcHelper.submitQuery on a plain Statement, then passes the ResultSet to VariableMapper.mapRow without ever calling next(). The existing comment admits both problems: varKey never reaches the query, and the mapper reads a cursor that sits before the first row. Whatever comes out is luck or an SQLException from the driver.

I'll add a where clause on VariableMapper.VARIABLE_KEY_FIELD to the format string. The key gets bound as a parameter on a PreparedStatement through setInt, not pasted into the string with format. That means submitQuery is no longer used here. I only have to add the PreparedStatement import, since Statement may still be used elsewhere in the class. After executing, I advance with rs.next() and only call mapRow when a row exists; otherwise I return null. Callers that assumed a non-null result probably need a look. If the key is duplicated, only the first row is mapped, which is acceptable for a key column. The statement and result set still aren't closed; the current code has the same gap.

Tests should cover three cases: a table with several variables returns the one for the requested key, a missing key returns null, and the bound value really is varKey.